When the USB scanner is unplugged or the link drops, the service does not reliably forget the lost device, and the UI can hear about the loss twice, because the usual teardown has already reported it. A reader thread can also poll the device while it is being torn down. The loss should be reported once, the device always cleared, and reads should not overlap teardown.

Today connectionLost() clears mDevice only when mState is still connected, then always sets the state to none and sends a failure message to the Activity. But its callers run close() first, and close()'s stop() has already moved the state to none and told the observers. So by the time connectionLost() runs, the state check fails, mDevice is never cleared, and a second state change and failure message still go out. The fix is to clear mDevice every time, and return early when the state is already none, so only a path that skipped stop() still sends the notice. I prefer this over changing the callers' order: close() is the one place that tears down the connection, and connectionLost() should only add what close() leaves behind.

The read side has a related race. receiveData() and receiveZ3() check mDevice, mConnection and mConnectedThread and then use them, while another thread can clear them in between. Making both methods synchronized on the service means the check and the transfer run under the same lock as connectionLost(). I still need to look at whether close() and stop() take that lock, and how long a blocking read with its timeout holds it against teardown. A test should unplug a connected device and then check that mDevice is null, the state is none, and exactly one failure message is sent.